The notification-bar trigger has no automated tests. Nothing checks that a user can pick it in the automation editor, give it a keyword, and see the card update. Nothing checks that cancelling later keeps the keyword. Nothing checks that a posted notification containing the keyword starts the matching automation while others are left alone. These paths depend on the editor dialogs and the notification listener, so a regression would only show up on a device. Engine tests are wanted that cover both the editor flow and the runtime matching, so this trigger stays working as the code changes.

The existing engine tests drive automations through `SDK`, `AutoBeanSqlUtil` and the runner thread, with helpers such as `var`, `auto`, `act`, `awaitEnd`, `value` and `runnerAlive`. None of them touches the "Notic" trigger type. That trigger has two halves. One is the editor in `AddDesignActivity`, where the trigger card is chosen through dialogs. The other is `NotificationListener`, which reacts to posted notifications. The need is coverage, not a behaviour change. I plan to add tests only and leave the production code as it is.

For the editor half, I want the test to go through the real UI, not set `AutoUtils.mExecuteBean` directly. The point is that the dialog chain works. I open the editor with `AutoUtils.gotAddActionActivity`, build the started activity with Robolectric, and click `id_add_execute`. Then I pick position 1 in the type list, which I take to be the notification trigger. That position is an assumption I should confirm against the adapter order. Next I type "快递" into the keyword dialog's `EditText` and press the positive button. `ShadowDialog.getLatestDialog()` gives me each dialog in turn. After idling the main looper, the test should pin the bean's type "Notic" and param "快递". It should also pin the card's name "通知栏触发" and detail "通知栏出现快递时执行". Finally, the next started activity should carry the notification-listener settings action, because the trigger needs that permission.

There is an edge case I want pinned. Tapping `id_now_execut_layout` opens a dialog, and choosing the negative button must not clear the trigger. The param must stay "快递", and the layout must stay `View.VISIBLE`. If cancelling wiped the trigger, the user would lose their setup, so that check belongs in the same test.

For the runtime half, I build three automations on one variable. `a1` is enabled with keyword "快递" and adds 1. `a2` is enabled with an empty keyword and sets the variable to "空". `a3` has keyword "快递" but is disabled, and sets "关". Then I create `NotificationListener` with `Robolectric.buildService` and post a `StatusBarNotification` from another package. The notification's title is "您的快递" and its text is "已到驿站", so the keyword appears only in the title. That also checks that the title is searched.

Right after posting, `SDK.isRunning` should be true and `SDK.nowAutoID` should be "a1". After `awaitEnd`, `v1` should read "1". That final value is what shows the disabled automation and the empty-keyword automation did not overwrite the result. Whether an empty keyword is meant to match everything is unclear. I only assert the observed outcome and avoid stating a rule for it. Using the `Notification.Builder` constructor that takes a channel id and the public `StatusBarNotification` constructor keeps this within plain Android APIs, so it depends on the Robolectric SDK level the tests run at.

The new imports needed are `AlertDialog`, `Notification`, `Process`, `StatusBarNotification`, `View`, `EditText`, `TextView`, `AddDesignActivity`, `AutoUtils`, `NotificationListener` and `ShadowDialog`. No other file should need to change. If a test fails, that could point to a defect in the trigger or in the test setup, and I would look into it separately.